The local variables holding a LeafDao have misleading names: catalogDao2 in PageLoader, and catalog in the leaf, category and search-result click listeners. They suggest a catalog DAO. They should be named for what they are, so readers don't confuse them with catalog data access.

In PageLoader, both queryPages and loadNextPages create a LeafDao and call it catalogDao2. The click listeners for leaf items, category items and search results call the same thing catalog. Each one loads leaves or checks serial continuity against the "leaf_" table for AppState.sectionId, then closes the DAO. The names probably date from an earlier catalog DAO. The "2" adds nothing, and "catalog" points readers at the wrong table. I'm renaming every such local to leafDao. These are method-local variables, so nothing outside each method depends on them.

The rename has to be purely mechanical. The argument order, the table name string, the close() calls, and the result==1 / isRuturn==1 branching all stay exactly as they are. isRuturn is also oddly named, but I'm leaving it because renaming it is a separate concern. No behaviour changes, so no new test is needed beyond the build still compiling and the existing flows running as before.